The turn-around tests open a reminder's snapshot by calling the message fragment's click handler directly with a snapshot id. No real chat, conversation row or message bubble is ever involved. A broken conversation list, chat screen or reminder bubble would still pass. The delivery test also stops at "the message tab is selected" and never checks that the reminder's chat shows up. The tests should follow the user's real path: the reminder arrives as a chat, the chat appears on the message tab under its expected name, and tapping the reminder in the chat opens its snapshot, or the lapsed-snapshot dialog.

Right now `openSnapshot` finds the `MainMessageFragment` and calls `onMsgClick(main, spsId)`, then follows whatever activity starts. The id comes from `snapshotOfTianhe`, which signs in as thwjj, runs `GenerateSnapshot` and returns `getSpsId()`. So the tests prove only that the fragment's handler can open a snapshot by id. They never prove that a reminder sent by 天河区 lands as a chat, that the chat is listed, or that its message bubble links to the snapshot. The delivery test is in the same position. After `deliverToRunning` it asserts that `rb_message` is checked and stops there.

I want every test to start from what a real sender produces. `SendTurnAroundFacade.sendTurnAround` already creates a snapshot, a chat between the two organisations and a message linking to the snapshot. The chat-settings test already drives it inline. I'll move that into a shared `ViewTests.reminderFromTianhe(population)` that returns the chat id. Then `openSnapshot` can take a chat id and go through `ViewTests.openChat`. That helper clicks the message tab, taps conversation rows until the started intent carries the matching `extra_chat_id`, and waits for the chat's `ListView` adapter. Matching on the intent is needed because the rows show names, not ids. Once the chat is open, I wait until a `R.id.bubble` exists in the list, tap the bubble of the last child, and follow from the chat activity instead of from main. The last child should be the reminder, since a freshly sent reminder is the chat's only or newest message.

I could keep `snapshotOfTianhe` returning an id and post the message separately, but that would build the chat by hand rather than the way the app builds it. The path through the facade is the one that matters. `snapshotOfTianhe` still has one job in the lapsed test: it makes a newer snapshot of the same population so the reminder's snapshot is out of date. It no longer needs to return anything, so it becomes void. The lapsed test sends "重点人群签约", which is probably the population that type 2 stands for. If it isn't, the newer snapshot wouldn't supersede the reminder's, and the dialog would never appear. The ranking test uses "全人群签约", presumably type 1 as before.

For delivery I'll assert that a conversation row's `tv_chat_name` equals the day formatted with `DateUtil.millis2String(..., "MM月dd日")` followed by "省领导约谈广州市等". That name encodes the date, the sender's level and the first organisation contacted. I compute the date when the assertion runs. A run that crosses midnight could mismatch, but that risk is tiny. I'll use `waitLonger` because the conversation list fills in asynchronously after delivery.

Other cleanup follows. The `MainMessageFragment` import goes, and `ListView` and `DateUtil` come in. The chat-settings test should call the new shared helper instead of its inline copy. I still need to check whether the `fragment` static import is used anywhere else in this file before removing it.

The tests should pin down four things. The reminder's chat appears under its generated name. Tapping the bubble in the real chat screen starts `TurnAroundNormalStateActivity`, which shows the two-row ranking with the user's own card. A reminder whose snapshot has been superseded shows `MsgLoseEfficacyDialog`, and that dialog leads to the ranking tab.